The two camera-permission request methods never actually ask for the camera permission, because they pass an empty permission list. Users aren't prompted, and the granted or denied callbacks fire for no real request. Both methods should request the camera permission properly.

Today, requestCameraPermission and requestCameraPermissionWithFallback both build their request with PermissionRequest.with(activity, new String[]{}). The list is empty, so nothing about the camera is asked, and whatever callback fires says nothing about camera access. The two methods differ only in the denied handler, PermissionDeniedToast(this) versus BlankToast(this), and that split should stay. I also want to move both calls onto the ahpermission library's task-style entry point, which is probably where its request flow lives. That means newTask with Manifest.permission.CAMERA, the granted and denied callbacks, and then checkSecurityAndRequest. The library class is also called PermissionHelper, the same as this class, so importing it would clash. I'll reference it fully qualified instead and drop the PermissionRequest import.

I still need to check that android.Manifest is imported near the top of the file. I also need to confirm that isCameraPermissionGranted, which uses PermissionChecker, agrees with what the new request asks for. A test should pin down three things: the request carries exactly the CAMERA permission, onGranted runs when access is granted, and each method's own toast handler runs on denial.